The chat connection code logs through an extension function on String named just `c`. At every call site, such as connection events, connect, disconnect, shutdown and the error callback, the name says nothing about what it does, so readers of IMHelper have to look it up. The helper should carry a name that plainly says it logs, so these connection-state calls read naturally. Its behaviour must not change: each message, with its optional error, should still go to the same Timber debug output.

Today the extension `String.c(e: Throwable? = null)` is internal and simply forwards to `Timber.d(e, this)`. IMHelper calls it for connection events in two places. One is the shared `connectionListener` and the other is the listener set up inside `connect(userId)`; both cover authenticated, connected, connectionClosed and connectionClosedOnError. It is also called for "start connect", the "disconnect" and "instantShutdown" branches of `closeConnect`, and the `onError` handler that then invokes `callback(false)`. The doc comment on the helper already says it logs the chat connection's text and error, so the only problem is the name. A one-letter identifier is unclear at the call site and hard to search for.

I'll rename the helper to `log`. I'll keep its signature, the default null throwable, its internal visibility and its body, so every call site keeps exactly the same arguments. Passing `e` in the three error handlers still routes the exception into Timber. I'm not swapping the calls for direct `Timber.d` calls. The helper keeps the logging in one spot, and its doc comment ties it to the chat connection, so renaming it costs less than touching every call's argument order.

The rename has to reach every caller, since the old name won't compile once it's gone. IMHelper has the bulk of them. A project-wide search for `.c(` on strings is still needed to catch any other internal callers. I also need to check that no other `String.log` extension is already in scope, because a second one could cause ambiguity. A test isn't really needed for a pure rename. At most, a planted Timber tree could check that a call with a throwable still logs at debug level with that throwable attached.